On the product list screen, the promotion popup always shows the promotions of the first row the user tapped. Tapping a second product with different promotions opens the popup again, but it still lists the old data. Each tap should show the tapped row's promotions, while the screen still dims behind the popup as it does now. Users are being shown wrong promotion information. The same problem probably exists on other screens that use this popup, and they should behave the same way. The popup-showing calls should also compile cleanly.

In the fragment, showCxWindow builds the ShowDatasPopuWindow lazily. On the first call it creates the window, shows it at the bottom of the view with id linear, and calls setData with the list. Later calls take the else branch, which only calls showAtLocation. The list passed on every later tap is therefore ignored, and this causes the stale popup. I want to keep the create-once behaviour, since reusing the window is clearly intended. The fix is to hoist the show and setData calls out of the branch, so that only construction stays conditional. I keep the order of show first, then setData, to match how bottomPopuWindowUtils is shown and then given setDate elsewhere. lightoff still runs on every call. Whether setData copes with an empty or null list still needs a look, because it now runs on every tap rather than once.

The anchors are passed straight from findViewById into showAtLocation. If findViewById is the generic version, the call probably becomes ambiguous between the View overload and another overload of showAtLocation. Casting the result to View pins the intended overload without changing behaviour. I apply the cast to every showAtLocation call in this file, including both bottom-popup calls in the item click handler.

InquireGoodsActivity has an identical showCxWindow with the same bug and the same anchors, so it needs the same restructuring. The other activities that show the bottom popup need the casts as well. A test should tap two rows with different promotion lists and check that the second popup shows the second list. It should also check that the popup object is reused and that the screen dims each time.